Several UI classes (CallIcon, FadeGraphic, ReplayIndicator, InterpGraphic, Menu) each hard-code the same animation durations: a fast one of 1/6 second and a slow one of 0.5 seconds. These should be defined once, so the timings stay consistent and can be tuned in one place.

In CallIcon, both branches that start a scale or colour interpolation set totalTime to 1.0f / 6.0f. The same fast value is spelled 1.0f / 6.0f in FadeGraphic and InterpGraphic, 1f / 6f in ReplayIndicator, and 0.16666667f in Menu. The slow value, 0.5f, is repeated for the non-fast paths. If someone retunes the fast duration in one class but misses another, the transitions drift apart. I'll put a short and a long interpolation time into the existing Constants class in cachchoi and point every site at them. That fits better than adding a static in CallIcon, which would tie unrelated classes to it.

The values stay the same: short is 1/6 and long is 0.5, so behaviour is unchanged. Menu uses the short value both as the limit on interpolatingTime and as the divisor for the blend weights, so those uses must come from the same constant. Otherwise the weight could overshoot 1 before the transition stops. A test should confirm CallIcon's totalTime equals the short constant after a change of target, and that Menu's blend stays below 1 while interpolatingTime is under the limit.